On the status tab, with "Show history" and "Show mA" turned on, the embedded history can list the same battery reading more than once. This happens when the user visits the History and Graphics tabs and then comes back to Status. On a busy device the tab's history is loaded twice, and the rows of both loads end up in the same list. After five readings the view should show exactly five rows, one per reading, including the charging current and the latest discharge current. Duplicate rows make the history misleading, so this needs fixing.

Today HistoryLoadTask builds rows in the background by adding straight to historyView.entries. It does this in several places: the markers it passes to ccc71_history_view.addEntries, the "post" entries for missing data, each current reading, and the summary results. The static addEntries helper likewise appends to l.entries on the view it is given. Every load therefore writes into whatever list the view holds at the moment the work runs, not the list that was current when the load started.

Returning to the status tab triggers two history loads. Both run on the app's serial executor, and the main thread may take both results in one go before the first has filled its rows. A later load gives the view a fresh list. Because the earlier task reads the view's field, it writes into that same fresh list, and readings appear twice. The root cause is the list a task writes to, not how often the tab loads.

My fix is to have each task capture the view's entries list when it is constructed and keep it in a final field. All of its additions then go to that list. addEntries takes the target list as an explicit parameter instead of reaching into l.entries. A superseded load then only fills a list the view no longer shows. I considered stopping the double load instead, or cancelling the earlier task. Both depend on tab lifecycle timing and would still leave the task writing to a field that can change under it. Tying each load to its own list removes the race wherever the loads come from. Other callers of addEntries, if there are any, still need a look so they pass the right list. I also want to confirm that a new load really swaps in a new list rather than clearing the old one in place.

Edge cases follow from that. The repeated-marker path near the end, which re-adds the last marker at startDate when more than 10 entries follow it, must use the captured list too. So must the missing-data path, which sets missingDataFound. Otherwise a stray row could still leak into a newer load.

The test has to reproduce the busy-device ordering on demand. I plan a small helper that queues a blocking runnable on AsyncTaskBase.EXECUTOR and waits until it starts. At that point everything queued before it has run and posted its result. The helper returns a runnable that releases the block. The test opens the status tab and waits until the monitor is listening, since the monitor takes the first change it sees as its state. It then sends one charging reading at 42% with 850000 µA current. To send that, TabsRunner.battery needs an overload taking the plug value, which also sets the charging status. Four discharging readings follow, from 41% down to 38%, ending at -450000. The test turns on history and mA through the charging image's menu, then visits History and Graphics. Before tapping back to Status it holds the executor, then alternates release, hold and idling the main looper for a few turns.

The test should pin down that the adapter count is exactly 5 and that the rows eventually show "850" and "-450". That proves there are no duplicates and that the kept list holds the newest data, not a half-filled stale one.